When a movie cannot start, `playVideo` should answer the engine promptly with false instead of leaving it stuck. Today this fails in two cases: the player is not running from an Activity, or the engine thread is interrupted while waiting. The interrupt should also stay visible to the caller.

In `VideoPlayerManager`, when there is no Activity, the request is only logged as "Not running from an Activity; Ignoring execution request...". Nothing releases `semaphore`, so `playVideo` waits on it for a signal that never comes. The interrupt path has two problems. The empty catch of `InterruptedException` drops the interrupt flag. It also skips the `lock.lock()` that normally follows the wait, so the code after it, which queues `VideoCleanupRunnable` and then a result or stop runnable, probably runs without the lock that later code expects to hold.

I release the semaphore in the ignored branch. That way `playVideo` keeps one wait-and-report path rather than gaining a separate early exit. In the catch I take the lock and re-set the interrupt rather than waiting uninterruptibly, so the caller still sees the interruption. The test needs a bare player outside any Activity that returns false, and an engine-thread call made with the thread already interrupted. That call must return false and leave the interrupt flag set, with no video view and the engine not paused. A timeout catches any remaining hang.